The last-mile prompts for the auto position, the car position, and both together fail to open when a car event arrives. The intents that start these screens come from an application context, not from an activity, so Android refuses to start them. Each path should open its screen reliably whether the app is in the foreground or the background.

In showDouble, showAuto and showCar, LMNManager builds a bare Intent and then starts the last-mile screen or the dialog with it. The context passed in is probably the application context; LMNManagerTest starts the manager with the Application from RuntimeEnvironment. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so these prompts never appear. I could try to keep a live activity reference and start from that, but the manager reacts to transport callbacks when no activity is around, for example when the main page has exited or the screen is locked. So adding the new-task flag on each intent where it is created is the simpler fix, and it covers every start that follows on that intent.

All three sites need the flag, including the disconnect branch in showCar. The foreground and background branches share one intent, so I need to check what the background branch does with it. If it feeds a notification's PendingIntent, the flag should be harmless there. The test should drive auto, car and double events through LMNManager with the application context, then check that the next started activity is LastMileActivity, carries FLAG_ACTIVITY_NEW_TASK, and has the expected showType.